The overview jobs test checks that the full bid/ask block shows the best bid and ask with their volumes, but nothing checks that the bid/ask ratio bar in that block is actually displayed. The test should also confirm this bar is visible with a real height, so a collapsed or hidden bar does not pass unnoticed.

The test waits for the bid text to read "600.95". It then asserts that the bid and ask views are shown and have nonzero width, and compares the joined text "600.95|10|601.05|15". After that it moves on to the info block's single and total volume fields. The graphical ratio bar between bid and ask, threeBarView_bidaskfull_tbidask, is never checked. A layout regression that hides it or gives it zero height would slip through, and that bar is probably what users look at first.

I'll look the view up from the same page right after the text comparison, when the bid/ask data is known to be bound. I'll assert isShown() and getHeight() > 0. I check height, not width, because a horizontal bar that collapses loses its height. The test only needs a plain View, so I can skip casting to the custom bar class and its internal state. Nothing else in the test has to change.